The second quotation result holder no longer builds against the shared code around it. The imports for the request params and navigator classes, the string-emptiness helper, the bomb-picture image list getter, the rename callback type and the EPC detail entry point it calls have all moved or been renamed. The sibling holders are being brought in line. This one should compile against the current utilities, bean, callback and navigation APIs while behaving exactly as it does now. That covers the remark row, part-number visibility, status text, the bomb icon and toast, and rename handling.

This holder binds a quotation result row. It uses CollectionUtils.isEmptyString to decide several things: whether the part-number text is shown, whether the remark row appears, whether the remark text falls back to the remark_empty placeholder, what the status title shows (desc or a default), and whether setPartsNameText clears the name. The bomb icon checks isHasBomb, a non-null getBombPicBean and a non-empty getImageList. The click handler checks the same conditions plus a non-empty part number. If any check fails it toasts "该配件暂无爆炸图", otherwise it calls EpcNavigator.openEpcDetailWithDemo. requestRename passes an anonymous QuotationOperator.QuoteOperatorCallback with onComplete to listener.updateQuotationWithCallback.

None of those references line up with the shared code any more. RequestParams now lives under params. The InquiryNavigator this holder should import is the one in app.inquiry.nav. The empty-string helper is now isEmptyText. The bomb picture bean exposes getImages. The sibling holders drop their EpcNavigator imports and route openEpcDetailWithDemo through inquiry.tracking.InquiryNavigator. The rename callback is a ResultCallback from app.quotation.callback, and its method is onResult. I want this holder to match the siblings so the module compiles as a whole.

One wrinkle is the naming clash. The simple name InquiryNavigator is taken by the app.inquiry.nav import, so I can't also import inquiry.tracking.InquiryNavigator. I'll call openEpcDetailWithDemo through its fully qualified name at the bomb click site, the same way the sibling holders do. Importing the tracking class and qualifying the other one instead would mean touching every existing InquiryNavigator use in the file, which is more churn for no gain.

For the rename path, I could switch to a lambda like the first holder does. I'll keep the anonymous class and just change its type to ResultCallback and its method to onResult. The body, which makes rootView visible again and inspects the result, stays as it is, so that logic needs no re-review. Whether the QuotationOperator import is still needed after this depends on how listener is declared, so that needs a look before I tidy imports.

The edge cases are all about keeping the renamed calls equivalent. I still need to check that isEmptyText treats null and "" the way isEmptyString did, and whether it treats whitespace-only text differently. If it trims, a remark of spaces would start showing the placeholder, and the status title would fall back to the default text. getImages needs the same check: it should return the same list, and null must stay treated as empty by CollectionUtils.isEmpty and isNotEmpty. The click-time guard must keep its order so that getBombPicBean is null-checked before getImages is called. Other callers of the old helper names, callback type and getter elsewhere in the module probably need the same treatment.

Tests should pin down these cases:
- An item with bomb images but an empty part number gets the normal icon and shows the toast on click.
- An item with no images gets the clicked icon.
- A null or empty remark with images shows the placeholder.
- A null or empty remark with no images hides both remark views.
- A null or empty part number hides partsNumText.
- The rename callback shows rootView whether the result is a successful CECInquiryPartsNameBean, a failed one, null or some other type.